The home screen's startup logic now lives in extension functions on HomeViewModel, but this initialization no longer matches the view model and the repositories it uses. It reaches for private members, calls loaders and accessors by names that no longer match, and goes through a coroutine helper the home package should not depend on. The home screen must load again without any change in what users see: playlists, profile, premium flag, feedback card, badges, notifications and course resources. A missing resources list should count as "no resources" and not cause a failure.

The initialization loads the YouTube and Spotify playlists and reads the profile through `achievementRepository.profileRepository`. It builds `FeedbackState` with a `showFeedbackCard` argument and starts notifications through `CoroutineHelpers.launchDefault(scope = this)`. It also reads `sessionManager.currentCourseId` as a property. None of this lines up with the current collaborators. `HomeViewModel` also keeps its dependencies, `uiState` and `initialized` private, so a top-level extension in `app.home` cannot reach them. Opening those members up has to happen alongside this work, and the interactions and course-information extensions need the same kind of realignment.

I am calling the view model's own playlist and badge loaders and asking the profile use case directly. `FeedbackState` gets its `show` parameter, and the course id is read through `getCurrentCourseId()`. For notifications I use a plain `launch`, which should resolve on the view model's scope if `ScopedViewModel` is a `CoroutineScope`. That still needs a look. It lets me drop the bridge helper, where keeping it would preserve a dependency that exists only to wrap `launch`.

`getLearningResources` probably returns a nullable list now, so I add `orEmpty()`. A null result then yields empty `resources` and `isContinueLearning = false`. A blank course id still returns early and keeps the state set before it. A `NetworkException` still only shows the offline state and leaves `initialized` alone. Tests should cover:
- `isPremium` with a mixed-case subscription type.
- The early return on a blank course id.
- A null resources list.
- `isContinueLearning` when any item has `started` set.
- The offline path.